The Facebook home fragment uses variable names that break the project's Hungarian-style prefix convention. The cache timestamp returned by Common.getModifiedTime is a long, but it is held in a variable with the integer prefix `iLastModified`, in two places. The request parameters in the fetch task are called `params1`, which reads like a leftover and sits next to the varargs `params`. Please rename these so the names match their types and roles, without changing any behaviour.

In both the initial setup path and setUserVisibleHint, the fragment reads the modification time of facebook.json into a long named `iLastModified`. It then either starts LoadPostsTask, which is told to refetch silently once the cache is older than App.CACHE_TIME, or starts a blocking FetchPostsTask when the time is not positive. The `i` prefix suggests an int, and that misleads anyone reasoning about overflow when App.CACHE_TIME is added to the timestamp. I'm renaming it to `lLastModified` to match the type. In the fetch task's doInBackground, the ContentValues built for the POST to facebook.php is called `params1`. That name only exists because `params` is already the varargs parameter, and it hints at a relation that isn't there. `contentValues` says what the object is and avoids the clash.

This is a rename only. The comparisons, the `> 0` guard, the cache-time arithmetic and the posted "AccountId" value all stay exactly as they are. Each variable is local to its block, so nothing outside this file depends on these names and nothing else has to change. Leaving the duplicated load-or-fetch logic in two places, rather than pulling it into a helper, keeps the change limited to naming. No new test is needed beyond confirming that the file compiles and that cached and uncached loads still pick the same task as before.